PayActivity is out of step with the rest of the payment code. Its dialog, logging, background-task, role, channel and result types come from older core packages, while the pay view, the pay manager and the SDK facade use the current ones. It also picks a separate pay task class for several pay types, while other channels already go through the pay manager. Worst, after a successful payment it shows a toast and closes without telling the game's listener, so the game never learns the payment succeeded. The activity should use the current types, start every channel one way, and report success to the caller.

Today PayActivity loads the charge list in a background task, parses the response and launches a payment. The task is built on the old base class, builds the old role-parameter object, and parses with JsonUtil.parseObject. Once a channel is chosen, a switch on getPayType creates PayTask42, PayTaskWithParams (with an AppParams whose code is empty), PayTaskSimple, PayTask21 or PayTask101 for types 42, 10, 11, 21 and 101. Only the default case calls PayManager.getInstance().startPay. Two special status codes in the list response, 21 and 22, also construct PayTask21 directly, the second one after a confirmation dialog built with MessageDialog.

The neighbouring code has already moved on. PayManager.startPay now takes an ActivityInfo2 as its second parameter. PayView uses Dialog2 and imports PayChannel and PayTipInfo from the entity package. Logger2 is imported from the log package. RoleInfo2 is built with the role name, level and role id first, then server id, server name, VIP level, "order" and power. The per-type task classes are being dropped from PayView's imports, so PayActivity is probably the last place tying the build to them. I will move the imports over: Dialog2, ActivityInfo2 for the coupon list, Logger2, DialogManager from the dialog package, RoleInfo2, EventParams and PayResult from the pay package, the entity classes, and AsyncTask2 as the task base. Parsing switches to JsonUtil.fromJson, the form PayManager now uses.

I am replacing the switch with a single startPay call instead of keeping the per-type tasks under new names. PayManager already owns ordering, the loading dialog and result handling, and its contract is clear: payChannel, orderInfo and roleInfo must be non-null, and the dialog is dismissed on every path of onPostExecute. One entry point means one place to fix ordering bugs. The status 21 and 22 branches get the same treatment: they build a channel with the order amount and pay type 21, then call startPay with a null ActivityInfo2. The 22 confirmation becomes a Dialog2 builder with an onPositive listener.

The risks are in what the old tasks did that PayManager may not. PayTaskWithParams received a coupon object with an empty code for type 10. I need to check that PayManager's own request setup produces equivalent parameters for that type, and that types 42, 11 and 101 have no channel-specific steps that would now be skipped. Passing null as payParams also needs a look inside startPay, because only the other three arguments are documented as dereferenced. RoleInfo2's argument order differs from the old RoleParams, and a mix-up there would silently swap server and role fields in the pay-list request.

The success path is the behaviour bug. callback(PayResult) dismisses the dialog, shows the hard-coded "充值成功" toast and calls finish(), so the listener is never told. It should call callbackSuccess() instead. I still need to confirm that callbackSuccess closes the activity and does not show a second toast. The msg string read from mqaw_pay_success is still unused; I am leaving that alone here. The method comment should say the listener is now notified.

Tests should cover the following. A successful callback reaches the listener exactly once and the activity closes. Status 21 and, after confirming the dialog, status 22 both reach startPay with pay type 21 and the order amount. Every listed pay type, including 10, 42, 11 and 101, is routed through startPay. The role object sent with the pay-list request carries server and role values in the right fields.